When Android recreates MyOrderFragment (after process death or a configuration change), it goes through the no-arg constructor. The tab then loses its order type and runs with -66, so it loads the wrong list and ignores its refresh events. The recreated fragment should come back showing the same order type it was created with.

Right now MyOrderFragment keeps its type only as a constructor parameter copied into a var. The system rebuilds fragments through the no-arg constructor, which passes -66. That value matches neither 0 nor any real tab's refresh event, and getBase hands it straight to MyOrderModel. Fragment arguments are the state the framework preserves across recreation, so the type should live there. I'll write the type into an arguments Bundle in an init block, so it covers both constructors. Then getBase reads it back with getInt("type", type) before building the model, falling back to the field if it is absent. A newInstance factory would need every call site changed. Overriding onSaveInstanceState misses the case where getBase runs before state is restored.

One catch: the init block also runs during recreation, and it sets arguments to -66 there. I expect the framework to apply the saved arguments after construction, but that needs checking. Setting arguments on a fragment that is already added would throw, though init only runs at construction, so that should be fine. The other list fragments need the same pattern. A test should recreate the fragment, for example by rotating the screen, and assert that MyOrderModel receives the original type rather than -66.